The GraphQL response adapters declare `throws IOException` on their read and write methods. These include the adapter for the pribevik product carousel content and several search, promotion and product adapters. In Java this makes every caller either catch or redeclare a checked exception that the adapter code does not itself throw. It also adds noise to code paths that only read or write JSON fields. The adapters should stop declaring the checked exception, and their serialization and deserialization behaviour should stay exactly as it is. That keeps their signatures clean and consistent across the generated-model layer.

In the carousel adapter, `PribevikCarouselAdapter` implements `b_2`, and five methods carry a `throws IOException` clause: `a`, `toJson`, `b`, `fromJson` and `writeValue`. `a` and `writeValue` delegate to `toJson`, and `fromJson` delegates to `b`. The bodies I can see start with `Intrinsics.checkNotNullParameter` guards and then go through the `JsonReader`/`JsonWriter` API. Nothing there throws `IOException` directly. The clause exists only because of the declared signatures, so `java.io.IOException` is imported for that alone.

The fix is to drop the clause from all five methods and delete the now-unused import. The bodies stay unchanged. I am applying the same edit to the sibling adapters that implement `Adapter`: `DateRangeAdapter2`, `ProductSearchAdapter2`, `RelatedProductsSearchAdapter`, `SearchResultWrapperAdapter` and `UnionWrapperAdapter`. That keeps the whole layer consistent. Catching and wrapping the exception inside each method would also remove it from callers, but it would add try/catch blocks that change nothing semantically.

Removing the clause only compiles if the methods these adapters call do not declare a checked `IOException` to Java. That covers the `JsonReader`/`JsonWriter` calls and the delegated adapters. An override may narrow its throws clause, so the `b_2` and `Adapter` interfaces do not block this. The risk is in the method bodies, and I still need to confirm that the reader and writer methods they use are not declared with `@Throws(IOException::class)`. Any caller that catches `IOException` only from these adapters would then have an unreachable catch and fail to compile, so I need to search for such callers and adjust them.

A test should round-trip an `OnCmsPribevikProductCarouselContent` through `toJson` and `fromJson`. It should confirm the single field is written and read back unchanged, and it should call the adapter from Java without any try/catch.